The sales-order screen (`MarketV2Activity`) and the other billing screens send every API request to hard-coded addresses that start with plain `http://`. This affects scanning goods, loading and saving market bills, logistics and payment lists, store lists, bill settings, share images and customer price changes. The backend is served over HTTPS, and plain-HTTP calls are fragile on current Android builds and behind redirects. All of these requests should reach the same hosts and paths over HTTPS. Parameters, headers and behaviour should stay as they are, so the screens keep working on every device.

Every network call in this activity is built with `OkHttpUtils.post()` and one `get()`, and each passes a full literal address to `.url(...)` with an `http://` scheme. There are four different host families in this one file. The scan lookup, goods copy and goods-site calls go to one host. The bill code, bill detail, store list, date select, bill settings and share image calls go to another. Saving the market, logistics, print data and pay list go to a third. The customer branch list, creating a customer from a WeChat user and the customer price change go to a fourth. Each call then adds its own params, the `v` header and `login_token`.

The cause of the trouble is the scheme on these literals. Newer Android versions refuse cleartext traffic unless the app opts out, so this is probably one reason. And if the servers redirect HTTP to HTTPS, a POST can come back as a GET and lose its form body, which would quietly break saves and lookups. The fix is to use HTTPS directly on every request so no redirect or cleartext allowance is involved.

The repetition suggests pulling the prefixes into a shared base-URL constant, and that would be tidier. I am holding back on it here. The hosts are not used the same way across screens: the worker store list, logistics, pay list and date select point at different hosts in `MarketActivity`, `LianyingMarketActivity` and this file. Merging them now would change which server some calls reach, which this change should not do. So I only change the scheme. Host, path, params and headers stay exactly as they are on each line, and every endpoint keeps talking to the same server it does now.

Some edge cases need care. The share-image request uses `get()` with `addParams`, so its query string must still be built the same way over HTTPS. The print-data call runs inside a `run()` block on another thread, and it must be changed too. I also need to make sure no `http://` literal is left in this activity, including ones built by string concatenation. The hosts must serve valid certificates for all four names, or the calls will fail. Whether any network security config still allows cleartext for these hosts, and whether that can be tightened afterwards, still needs a look.

The same change has to land in the sibling screens: `LianyingMarketActivity`, `MarketActivity` and `StockReturnsV2Activity`. It also applies to the other activities and helpers that hard-code these hosts. Beyond that, I should search the whole project for `http://` literals pointing at the API hosts, including any image or share links handed to web views, so one screen is not left behind.

A test should pin down that every request this activity builds has an `https` scheme. The host and path of each request should be unchanged, and the same params and headers should still be sent. Capturing the URL through a mock interceptor for a scan, a bill load and a save would cover the main routes. A source check that finds no remaining `http://` API literals would catch anything the request tests miss.